The ring volume screen in the backup activity has several failure paths that break or mislead the user. It crashes when a recording has no known ending duration. A fade-in or fade-out left at zero still produces a fade. The check for whether the ffmpeg libraries are already present looks for the wrong files. When the library setup thread fails, the progress dialog stays up and nothing is reported. An interrupted download leaves open streams and a partial file behind. I want each of these to fail cleanly or do what the user chose.

The fade seekbar setup dereferences `currentItem!!.endingduration!!` and compares it with 10000. When the duration is null, `!!` throws before any comparison, so the screen crashes on items whose length was never filled in. I will test for null first, so a missing duration skips the short-clip branch instead of crashing. I still need to check what the other branch does with such an item.

The ffmpeg command always passes a filter with both `afade=t=in` and `afade=t=out`, each using its chosen duration. When a slider sits at zero, `d=0` does not mean "no fade": ffmpeg treats a zero length as its own default length, so the user gets a fade they turned off. I will build the filter from only the fades that are nonzero and join them with a comma. That seems better than clamping to a tiny positive duration, which would still add a filter the user never asked for. If both fades are zero, the joined string is empty and `-af` receives an empty argument. I should check whether the caller can reach this branch in that state.

The library check in each architecture branch looks for `libopencv_java4.so` and `libc++_shared.so` under the per-ABI folder. Those names are probably not what the ffmpeg step extracts, so the existence test gives the wrong answer about whether setup has already run. I will point all four branches (aarch64, arm, x86_64, i686) at `librxffmpeg-player.so` and `librxffmpeg-core.so`. The variable `extractDirectory` is an unclear name for a library file, but I will leave the name alone. Other code may rely on those file names as well, and that needs a look.

In the worker thread, the `catch (t: Throwable)` only prints the stack trace. The progress dialog shown before the work is never dismissed on that path, so the user waits forever. I will post to the UI thread to dismiss `mProgressDialog` and show a short toast using `R.string.failed`. Other files already use that string for similar failures.

The download loop writes to a `FileOutputStream` and closes only the output, and only if the loop finishes. The input stream is never closed. Any read or write exception leaks both streams and leaves a truncated file. A later existence check could then mistake that file for a complete download. I will wrap the loop in `input.use` and `output.use` so both close on every path. On any throwable I will delete the target file and rethrow, so callers still see the failure. Rethrowing matters because the worker's catch now reports it to the user. The progress posting and the percentage calculation stay as they are.

For tests, I want four checks. First, an item with a null `endingduration` opens without crashing. Second, the command string holds only the fade-in when fade-out is zero, only the fade-out when fade-in is zero, and both, comma-joined, when both are set. Third, the library check matches the two rxffmpeg file names for each ABI. Fourth, a stream that throws midway leaves no file at the target path and closes both streams. A failing setup thread should also leave the dialog dismissed and the failure toast shown.